The hero's player record is reached through a field called `experience2`, but it holds the hero's stats, level, school, equipped items and item lists. Its list of items on the shortcut bar is called `pendingActions`. These names say nothing true about the data, so item code that colours, describes and consumes items is hard to read and easy to get wrong. The fields should be named for what they hold, in line with how the player's own record is already reached. Item behaviour, colours and texts must stay exactly as they are.

Everything in the item class that depends on the hero goes through `GameState.hero.experience2`. The colour lookup does, and so does the usability check. The tooltip builder reads the required level, the set-piece count over the equipped `modifiers` array, and the red "失效" marker from it. The consume routine also goes through it. That routine adds stamina, scaled by stat 36 when that stat is positive, and adds inner power. It then lowers `count`, and when the count reaches zero it drops the item from `listOf(kind)` and from `pendingActions`. The object behind `experience2` is a `PlayerInfo`. That class documents `pendingActions` as "Items put on the shortcut bar", so neither name fits what it holds.

The cause is naming, not logic. Elsewhere the code already reaches the player's record as `GameState.player.stats`, for example when stamina is restored before a map change. So the hero's record is best called `stats` too. The shortcut list becomes `shortcutItems`, which says what the consume routine is really doing: taking a used-up item off the shortcut bar. While I am in `PlayerInfo`, the other misleading names in it get the same treatment. `pendingItems` holds pets, `selectedIndex` holds the countdown in milliseconds, `getItemAt` returns a pet, and `markAttribute` sets stamina. These follow the doc comments that already sit on them.

I could instead keep `experience2` and add a getter or a second field named `stats`. A second field would let the two names drift apart, and a getter would leave the old field visible to every caller. A straight rename is cleaner. Every reference has to move at once, and the compiler will point out any I miss. The same goes for `pendingActions`. Its users beyond this class, such as the shortcut bar code, probably need updating too. I'll have the compiler confirm that none are left.

Behaviour must not move. Every number and condition stays byte for byte. The red colour 16711680 is still returned when the hero cannot use a gear item (`kind == 3`) whose variant matches the one equipped in its slot. The required-level highlight still applies only when `requiredLevel` is strictly above the hero's level. The stamina formula keeps its `getStat(36) > 0` guard. The removal still happens at `count <= 0`. The usability checks keep the argument order school, level, item. Only the path through which these values are read changes.

Other things change with this. The test helper in `ItemsCacheTest` that returns the hero's record must read `GameState.hero.stats`. `Formulas.getSlotStatesFor` reads the pets list and must use `pets`. `QueuedAction` calls `setStamina` in place of `markAttribute`. In `GameState`, a few unclear names get clearer ones. `effects2` becomes `imageCacheThread`, `elapsedTime` becomes `lastDirectionTime`, and `sprite2` becomes `heroData`. `lastInputTime2` and `tileSetKind2` are dropped, because they appear to have no readers, though I want the compiler to confirm that. The Javadoc that mentions these names must follow them.

For tests, the existing item-cache tests should pass unchanged apart from the renamed accessors. One test is worth adding to pin down the consume path. It should put a kind-0 item with a count of one on the hero's shortcut bar and in its held list, consume it, and then check two things: stamina and inner power went up, and the item is gone from both `listOf(0)` and `shortcutItems`. A second case should check that an unusable gear item whose variant matches its slot's equipped variant still gets colour 16711680 and the "失效" line in its description.